This activity's imports no longer match where several shared classes live. It refers to the old `phone.rest.zmsoft` paths for SessionOutUtils, BaseMenuTimePrice, the tdfutilsmodule helpers (SafeUtils, SerializeToFlatByte, StringUtils), and the template classes HelpItem, HelpVO and BtnBar. Those classes now live under `phone.rest.elnolin`, so the file cannot resolve them. The imports should point at the current package locations so the goods module compiles again. The activity's behaviour should stay exactly as it is.

The file imports a mix of `phone.rest.zmsoft` and `elnolin.rest.phone` packages. Some of the classes it uses have moved to the `elnolin` root. These are SessionOutUtils in commonutils; SafeUtils, SerializeToFlatByte and StringUtils in tdfutilsmodule; HelpItem, HelpVO and BtnBar in template; and BaseMenuTimePrice under goods.vo.other1.menutime.base. The sibling activities that use the same helpers are being repointed the same way.

The move is per class, not per package. AbstractTemplateMainActivity and template.event.ActivityResutEvent stay under zmsoft, even though HelpItem and BtnBar in the same template package move. The goods R class stays under zmsoft too. So are the MenuTime, MenuTimeCollectionVo and MenuTimePrice vos, even though their base class BaseMenuTimePrice moves. Other files in the change even move some imports the opposite way, back to zmsoft. A blanket prefix rewrite would therefore break things. I edit only the imports whose targets I know have moved, and I leave the rest alone.

Nothing outside the import block needs to change, because the simple class names are the same. It is worth checking that no fully qualified zmsoft references remain in the file body. The useful test is a clean compile of the goods module, plus opening this screen to confirm that the help, button bar and session-timeout paths still behave as before.